The ad config interface declares its "Api/getConfigList/?" request with in-house annotation and call types that Retrofit does not recognise, so the placements' config fetch cannot be built or run. The config request needs to work as a Retrofit call.

Today AmberAdApi.getAdSort is marked with app.core.GetRequest, takes an app.core.QueryMap map, and returns app.core.ApiCall<AdRequestData>. The config code creates the interface with Retrofit.create against the domain-0 base URL, and AdSortCallback is a retrofit2 Callback<AdRequestData>. Retrofit only handles methods that carry its own HTTP annotations and return types its adapters support, so these app.core types leave the interface unusable. I will switch to retrofit2's GET, QueryMap and Call rather than keep the in-house types and adapt them, since the provider and callback already speak Retrofit. The path string, the map parameter and the AdRequestData body type stay exactly as they are, and the interface still has to survive code shrinking.

The base URL ends in "/" and the path is relative, so it should resolve under domain 0. Retrofit's QueryMap rejects null values. AdRequestParams.createBaseParams puts in no nulls, but the map it copies might, so that is worth checking. I still need to look at any other callers of ApiCall or the app.core annotations. A test against a mock server should pin down a GET to Api/getConfigList/ that carries every map entry as a query parameter, with the body parsed into AdRequestData.